Submitting the first step of the activity form again for a promotion that is still a draft should save the edited name, period, business type, collaborators and goods filter. The promotion must stay a draft instead of being handled like a completed second step.

Right now the save method has two paths. The first builds a fresh promotion with its audit and saves it whole. The other treats any existing promotion as a full update: it starts from PromotionStatusRef.ENABLE, so a phase-1 resubmission without a course probably goes down the path meant for phase 2. That likely enables the draft and may write an empty course over the stored one. The request itself tells me which phase it is, because phase 1 carries no course. So I branch on promotion.getCourse() == null before the existing-promotion path.

In that branch I set only the fields phase 1 owns: audit.lastModifiedDate, info.promotionName, info.period, info.businessType, collaborators and filter. I apply them through promotionDao.upsert on promotionCodeQuery(tenantId, promotionCode). The stored course and status are not part of this update, so they stay as they are. I avoid saving the whole object, which would replace those fields. The test posts phase 1 again with a new name and dates. It checks that promotionName and promotionTimes[0] come back changed, and it should also check that the status is still the draft "-1".